The section page's tests leave several player-facing behaviours unchecked. Nothing verifies that a purchased bookmark slot really saves and reloads the current section, that restarting a book counts a start and the tenth start asks for a donation, that the font-size menu stops at its limit with a warning, or that a bug report names the book and section. The special sections in books two, three and four (willpower doors, the cellar lit by the tinderbox, grinding pods into a staff bonus) are also untested. I want these covered so regressions show up before players find them.

The section test class already opens numbered sections with a small `open` helper, taps through dialogs with `Ui.ok`, and follows the next started page with `Ui.next`. It covers reading, choices, meals, loot, the book one shop and a lock in book one. It does not exercise the bookmark menu items, the new-game item, the font items or the bug report item. It also reaches none of the special sections in the later books. Those paths touch persistent state and other activities, and that is where quiet breakage is most likely.

For bookmarks, the first slot only shows up once it is owned. So the test marks the first bookmark SKU as owned through `BillingStandIn` and lets `Donations.checkOrders` pick that up. It then saves from section 1 and loads from section 9. I'll trigger the real menu items from `shadowOf(page).getOptionsMenu()` rather than a `RoboMenuItem`. That way the test also proves the save and load items are actually in the menu. Ownership is static, so I'll add an `@After` that clears it. Otherwise every later test would see a bought slot. Each action has two confirmations, and the loaded page should show "1." in its number container.

For restarts, I'll bump the start counter nine times and then pick `AB_NEW_GAME_ID` and confirm. The level should become `LEVEL_COMING_GREY_STAR` and the next page `ComingGreyStarSection`. The donation request should come on the next section opened. I'll check the message against the `DONATION_ASK_MSG` string and not a literal. After confirming, `Donations` should be the next activity and `shouldShowDonationRequest` should be false, so the ask doesn't repeat.

For fonts, starting the text-size reference at 14, one increase gives 16. A second increase leaves it at 16 and shows the toast "Can not set this Value any higher then 32." I'll assert that exact text, spelling included, because that is what the player sees. I'll also cover the fourth style giving "Open Dyslexic". The bug report should start a chooser whose wrapped mail intent has a subject ending in "[Bug Report][Book 1]Chapter 1.". I'll check the suffix only, since the start of the subject is likely app or device text.

For the later books I want to reach each special section the way a player does, not by opening it directly. A helper, `fromSectionOne`, adds the given objects, reconciles, opens section 1 and clicks the exit with the matching label. This only works if the installed test data gives section 1 exits labelled "Take the side path", "Go down to the cellar" and "Grind pods" in books two to four. I still need to confirm that in the game-data fixture. I also rely on the existing `exit` helper and on `Ui.tap` and `Ui.message`, which I should check exist with those shapes.

Each book test pins down the rule that matters. In book two at 103, with willpower 2, the second door is enabled and the third, which needs 3, is not. In book three at 319, objects 32, 7 and 6 are taken on entry and the exit starts disabled. The tinderbox consumes object 17, turns 5 into 41 (the vial now holding acid), disables the willpower button and enables the exit. In book four at 355, holding 80, three pluses show "3/3". One minus and a confirm record 2 used pods, leave object 97 in place of 80 as one use left, and disable the button.